When the map view has no satellite map server configured, it never reports that the map has loaded, because only the satellite layer is watched. Any layer the view adds should count, so the load is reported whether or not satellite imagery is used.

Today updateLayers adds the satellite layer first, when satelliteMapServer is non-empty, and only that layer gets the view as its status listener. The vector layer, mapLayer, is built from defaultMapServer and added above it with no listener. So when satelliteMapServer is empty, nothing ever reaches onStatusChanged and the load goes unreported. Watching the satellite layer alone only worked when satellite imagery was configured.

I'll register this as the status listener on mapLayer as well, right before it is added, and update the comment to match. That is simpler than choosing which single layer to watch based on what is configured. With both layers present, onStatusChanged then fires for each, so it must report the load only once. I still need to look at onStatusChanged and confirm it has, or gets, such a guard. A test should cover three setups: vector only, satellite only, and both. Each should produce exactly one load report.